The code is full of lint noise: `findViewById` results are cast explicitly even though the call is generic now, and there are stray double semicolons, a magic `0` mode and an empty constructor. We want a lint cleanup across the activities that leaves behaviour exactly as it is, so real warnings stand out again.

In `AudioTrackPlayer.onCreate`, the three play buttons are fetched with `(Button) findViewById(...)`. With the generic `findViewById` in the current AppCompat/SDK, the type is inferred from the assignment target, so those casts are redundant and the IDE flags them. I am dropping the casts for `play2`, `play3` and `play4`. Each variable is still declared as `Button`, and the same layout IDs `playbutton`, `playbutton2` and `playbutton3` resolve to the same views, so the click listeners behave as before. I am not using a view-binding approach, because that is a bigger refactor than a cleanup calls for.

The same sweep runs through the other activities. It covers the `findViewById` casts, the duplicated semicolons in `LeaderBoardActivity`, replacing the literal `0` with `MODE_PRIVATE` (which is also 0), and the empty `MainActivity` constructor. A test is mostly a build and lint run. After that, a quick launch of each screen should confirm that the buttons still respond.